Several failure paths in the Dorrevex card-terminal transaction handling leave things wrong. When recording a charge in res_dataf fails, the app stays suspended and the transaction activity stays open. After a lost-connection retry, rows that were rolled back are not written again. A malformed saved transaction file can break loading instead of being discarded. One method returns only a single transaction instead of all the results it collected. A failed database operation is rolled back but reported as success. Each of these should fail visibly or recover correctly, so terminal charges are never silently lost or misrecorded.

When the insert into res_dataf fails, the catch block closes the connection, logs, and zeroes transaction.id. It then shows a dialog whose dismiss handler only calls notifyDbError. Nothing closes the transaction activity, and AppState is never resumed, so the app probably stays suspended. I want to close the activity right away with closeTransactionActivity(transactionActivity, backend). In the dismiss handler I want to set AppState.suspended to false and call AppState.resume(context) when AppState.isEnabled(), before notifying. That mirrors how the normal path probably resumes, so it is worth checking against it.

The retry loop allows three attempts when the connection is lost. When the connection drops, the server rolls back rows already inserted on it, but those Transaction objects keep the generated ids. The insert is probably skipped for objects that already have an id, so a retry would leave them unwritten. I will track every object inserted during an attempt. On a lost-connection retry I reset each id to 0 and clear the list, so the next attempt inserts them again. The reset happens only when another attempt follows, not when the loop gives up.

The file loader catches only IOException. A parse problem that surfaces as a RuntimeException escapes, and the corrupt file stays on disk. Catching RuntimeException as well keeps the same handling: log, delete the file, and return null. Elsewhere, a method builds resultTransactions but ends by returning Arrays.asList(transaction), which drops everything except one entry, so it should return the collected list. In the method that rolls back on failure when autoCommit is set, the exception is swallowed and callers carry on as if the write succeeded. I will rethrow it after the rollback. The method signature has to allow the rethrow, and every caller needs a look so the failure is handled rather than crashing somewhere new.

Tests should cover several cases. A connection lost after one row is inserted, then a successful retry, must end with every row written exactly once with fresh ids. A malformed file must be deleted and give a null result. The collecting method must return all transactions. A forced SQL failure must reach the caller, and the DB-error dialog must leave the app resumed.